The track-info runnable in Audio331285 still reaches the activity through opaque static accessors such as access$5300, access$5500 and access$5100. Nobody can tell what these calls do. The info-dialog code should read clearly, in line with the rest of the activity's renamed API, and behave exactly as it does now.

Right now this Runnable removes dialog 3 and calls two unnamed static accessors on the outer activity. It sets the track-info fields: title and description come from the item, and artist, year and Shoutcast are cleared. It then calls a third accessor, sets showingTrackInfo and shows dialog 2. The tag-listener path in Audio331285$17 uses the same accessors, so their meaning can be read off there. I take access$5300 to be prepareTrackInfo, access$5500 to be updateTrackInfoDialog and access$5100 to be setTrackInfoViews. These are the names the sibling classes are moving to.

I'll call the outer instance methods directly rather than keep the static bridges. That matches Audio331285$16 and $17. The order stays as it is here: prepare, then update, and only after that the field assignments. This differs from $17, which updates after the views. I won't reorder it, because that would change behaviour. The methods probably need package-private visibility on Audio331285, which still needs a look. A test should confirm that dialog 2 opens with the item's title and description and with the other fields empty.